Null-argument checks in this listener, and in many classes across the app, go through an opaque helper, `com.google.common.base.e_2`, whose `l` and `U` methods say nothing about what they do. Readers can't tell these are parameter null checks. The checks should use clear, standard Kotlin runtime calls so their intent is readable.

In `OptionSingleClickListener.onClick`, both branches call `com.google.common.base.e_2.l(optionSingle, "$optionSingle")` before notifying the listener. The call is plainly a null check on a named value, but the name `e_2.l` hides that, and it's unclear why this sits in a Guava package. The same pattern is spread across models, exceptions, dialogs and parcel creators. `OptionsSingleModel` also calls `e_2.U("optionSingle")` on a path that is followed by `throw null` and never returns normally. I'm pointing every caller at `kotlin.jvm.internal.Intrinsics`: `l` becomes `checkNotNullParameter` and `U` becomes `throwUninitializedPropertyAccessException`. That means a real library with self-describing names, not just renaming the odd helper in place.

The argument names must stay exactly the same, including the literal `"$optionSingle"`, so any failure message keeps naming the same value. Behaviour should not change: when the value is non-null the listener calls still run as they do now. That needs the Kotlin stdlib on the classpath, which I still need to confirm. After this, `e_2` probably has no callers left, though that needs a check. A test should show that a null option fails in both branches and that the cleared and changed callbacks still fire.